The view-binding classes for several layouts, including the draft-fail list item, look up their child views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these bindings probably do not compile or resolve. Every child lookup needs to use the project's standard view ID constants, so that binding works again for every affected layout.

In `ItemMyDraftFailBinding.bind`, the code sets `id` from `R.ViewIds.draft_edit`, `draft_time`, `draft_title`, `draft_tuikuan`, `draft_type` and `tv_content`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs on the nested `R.id` class, and `R.ViewIds` is not a name I expect the resource generator to produce. So the likely cause is that the wrong nested class is referenced, and the lookup logic itself is fine. The fix is to point each assignment at `R.id.<same name>`. I keep the lookup order, the types (`TextView`, `RTextView`), the `(RLinearLayout) rootView` cast and the break-on-missing behaviour exactly as they are.

I could add a `ViewIds` alias class instead, but that would be an odd layer over generated resources, and every other binding would still need to agree with it. The same wrong reference shows up in many bindings: `ItemMyDraftBinding`, `ItemMyDraftImageBinding`, `DialogDisclaimerBinding`, `DialogDownloadBinding`, `ItemChatFriendBinding`, `ItemRewardBalanceBinding` and others. They all have to change together, and I still need to search the project for any remaining `ViewIds` uses. The check that matters is that the project compiles. After that, inflating each layout should bind without hitting the missing-view path, and a layout missing one child should still report that child's id.